The inspection fragments (LpgStore and its siblings such as GeneralInspectionLC, PantryCarEquipment and LocoEquipment) cast every result of view.findViewById to the target type by hand: Button for the submit button, AwesomeSpinner for each question spinner, TextInputLayout for text fields. These casts add nothing. Lint and the IDE flag each one as redundant, and the onCreateView bodies are already long and repetitive. We want the view lookups cleaned up across these fragments so the code is easier to read and the redundant-cast warnings go away. Behaviour must stay exactly the same, including spinner lists, the stored answer codes and save logic.

Right now LpgStore's view setup calls findViewById for the submit Button and then for each spinner from sp_q28 through sp_q44. Every result gets an explicit cast such as (Button) or (AwesomeSpinner) before it is assigned. Each spinner block then builds its list of options, starting with "Not Verified", and attaches an item click listener. The sibling fragments follow the same pattern. GeneralInspectionLC also casts its TextInputLayout fields et1, et14 and et15.

The casts are redundant because findViewById is generic in the SDK version this project probably builds against. Its return type is inferred from the assignment target, whether that is a field typed AwesomeSpinner or a local typed Button. The compiler already inserts an equivalent checked cast. Removing the written-out cast therefore gives the same bytecode behaviour: a wrong view type in the layout still fails with a ClassCastException at the same point. Nothing about null handling changes either. A missing id still returns null exactly as before.

I could leave the casts and suppress the lint warning, but that keeps the noise. I could also move to view binding. That would touch layouts and the build configuration, and it is far too large for a readability cleanup. Dropping the casts is the smallest edit that clears the warnings. It is mechanical enough to apply uniformly across every fragment with this pattern, so the screens stay consistent with each other.

One edge case needs care. Inference only works when the target type is known, and every site here assigns directly to a typed field or local, so that condition holds. If a lookup result were passed straight into a method call, or chained into another call without an assignment, removing its cast could fail to compile or bind to a different overload. I need to check each fragment I am editing by eye for that shape and keep the cast wherever it still matters. I also have to confirm that the compile SDK is recent enough for the generic signature. If it were not, none of this would compile.

I will not touch anything else in these methods. The option lists and their order stay as they are, because the stored answer is the item's index. The comments in the sibling fragments warn about exactly this. The click listeners, the DatabaseHelper and CommonMethods creation, and the ordering around checkConnectionRole in GeneralInspectionLC all stay the same. The edit is limited to the cast expressions on the lookup lines.

A successful compile of the whole module is the main check, since any site where inference fails is a build error. Beyond that, a smoke test should open each inspection screen and confirm that every spinner is found, not null, and populated with its list. It should also pick a few options, save, and reopen the screen, then assert that the same indices come back. That confirms the stored codes are unchanged.